PendingTrackOutput's constructor stores the wrong value: its stateType field receives the streamType argument, and the stream type is not kept anywhere. Code reading stateType sees a stream type instead. Each value should be stored as passed and both should stay available.

Today the constructor takes stateType, streamType and fallbackFormat, but it assigns streamType to this.stateType. The real stateType argument is silently dropped. Anything that later branches on stateType is really branching on the stream type. Swapping the assignment alone would fix stateType but lose the stream type entirely. So I'll add a public final streamType field next to stateType and assign each argument to its matching field. The fallbackFormat assignment and the DefaultSampleOutput created for secondChunk stay as they are.

Callers that read stateType may, by accident, depend on it holding the stream type. I need to check each use and point any that really want the stream type at the new field. A test should build the object with different values for the two ints and check that each field returns its own argument.